The DeleteOrder icon gets its default tint from Color.Companion.getUnspecified(). The other icon definitions are moving to one shared set of ComposeJvm colour helpers. DeleteOrder should do the same so that every icon builds its colours the same way and works against the Compose API we ship.

Right now DeleteOrder passes Color.Companion.getUnspecified() as the tint argument to ComposeJvm.ImageVector_Builder. Elsewhere in that call it already uses ComposeJvm wrappers, such as Dp_constructor_impl, and further down it uses StrokeCap_Companion_getButt_KaPHkGw. Color is a value class, so its companion getters probably come out as mangled static accessors and not as the plain getUnspecified() call. That would explain why Block's Color.Companion.unspecified() and Avto's getBlack() are being swapped for ComposeJvm accessors too. The fix here is to call ComposeJvm.Color_Companion_getUnspecified_0d7_KjU(), which matches the Color_Companion_getBlack_0d7_KjU already used by Store and Archive.

I'm not touching the fill, since ColorKt.Color(4278255899L) is already the form the other icons are converging on. The builder's name, its 24-unit size and viewport, and its trailing arguments all stay as they are. Once Color.Companion is no longer referenced, the Color import may be unused, so I should check it. A test should build DeleteOrder and assert that its tintColor is Color.Unspecified, with a 24dp default width and height and a 24 by 24 viewport.